The cache class that holds month and day almanac data logs its cache hits and stores through a logger method with an unclear, unreadable name (`L.i1IL丨1l`). Anyone reading or maintaining the code cannot tell what log level these messages use. The same kind of name appears in logging calls elsewhere in the project. These calls should use the logger's plain debug-level method, with the message text unchanged. These are routine trace messages, and their level should be clear from the call itself.

Each logging call in this cache class goes through `L.i1IL丨1l`, passing a single string such as "[cache] cache day mDatas, key: " plus the built key. That covers the month lookup and month store, `getDayByKey`, `putDayByKey`, `putDayData`, and the day lookup that builds a "d" key. From the call site alone I cannot tell what level that method logs at. The messages only trace cache activity, so debug is the right level for them. I will switch every such call to `L.d` and keep the message strings exactly as they are.

The same cleanup fits the neighbouring classes. The database manager's insert and update traces also become `L.d`. The AlmanacHelper timing line also becomes `L.d`, using its two-argument tag form. The database helper's upgrade success and failure messages become `L.i`, because those report a one-off schema change rather than routine traffic. I still need to check that `L` has a one-argument `d(String)` overload as well as the tagged form. If it does not, these calls will not compile. I also need to look for other call sites that still use the old names before deciding whether those methods can go.

Nothing else in this class should change. The key building, the `LruCache` gets and puts, and the existing comment about null lists being rejected all stay as they are. A test should pin that down. A put followed by a get through `putDayData` and the day getter should return the same object, and likewise for month data. A lookup on an empty cache should return null without throwing. Beyond that, the main check is that the project builds and the debug messages appear in the log.